The download helper is being consolidated into one utility whose callbacks have new names. MeFragment's avatar-save call still uses the old callback names and won't compile against it. It should keep caching the avatar and logging success or failure as before.

In MeFragment, after the avatar upload returns, I build a cache path under cacheDir from the FolderInfo.CACHE_TEMP folder name, prefix and file_id with a .png suffix. I pass it to DownloadManager.download with lambdas named success and fail. The consolidated DownloadManager now exposes a suspend download(url, saveFile, onSuccess, onFailure, onProgress). onFailure receives a String message, not a response code. So my named arguments no longer resolve, and the call breaks the build.

The fix is to rename the arguments to onSuccess and onFailure. url and path are positional, so the parameter rename from localPath to saveFile doesn't affect them. The overload is suspend, so the call must already sit in a coroutine; I'll check that. The failure log variable is still called responseCode but now holds a message, which is cosmetic. BasePrintFragment is being updated the same way for the renamed parameter. A test should confirm the file lands at filePath and the success log fires.